The details screen's view binding looks up its toolbar and view pager by raw numeric resource IDs instead of named resources. Those numbers break silently whenever resource IDs are renumbered at build time, so the screen can fail to find its views and crash on inflation. Lookups should reference the named toolbar and pager resources so they stay correct across builds, matching the other screens.

In DetailsFragment the binding code walks the inflated root with ViewBindings.findChildViewById, setting missingId before each lookup so the first view that cannot be found is the one reported. Every ID here is a hard-coded integer, including 2131362768 for the included toolbar and 2131363648 for the ViewPager. Literal IDs are only valid for one particular generated R class. Once resources are regenerated and renumbered, the lookup returns null, or worse, matches a different view, and the missing-view error points at the wrong resource. The same literal 2131362768 also shows up in WebNonAuthFragment, which is getting R.id.layout_toolbar, so this fragment should use the same name.

To get at the resource names I import my.beeline.hub.R and replace both the lookup and the missingId assignment with R.id.layout_toolbar and R.id.viewpager. I change the two together so the error report stays consistent with what was searched for. The null-check chain and the order of lookups stay as they are, so the first-missing reporting behaves the same. The other numeric IDs in this chain, such as 2131362755, 2131362787 and 2131363444, are left alone for now and probably need a follow-up once their names are confirmed. A test should inflate the layout and assert that binding succeeds with the toolbar and pager present. It should also check that removing the toolbar reports layout_toolbar as the missing view.